The ad network callbacks in BannerProvider use meaningless parameter names like `p`, `p1` and `p2` for StartApp, Appnext and Vungle listeners. Anyone reading or maintaining the banner loading code has to look up each SDK interface to learn what those arguments are, such as a placement ID, the banner view, or whether an ad was completed or its call-to-action clicked. Please give these overridden callback parameters descriptive names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Right now the anonymous listener objects in BannerProvider override SDK callbacks with placeholder names. In loadStartApp, the StartApp BannerListener's onReceiveAd, onFailedToReceiveAd, onImpression and onClick each take `p: View?`. The Appnext BannerListener's onAdLoaded takes `p: String?` next to an already well-named `creativeType`. An auto-cache listener has onAutoCacheAdAvailable(p). The Vungle LoadAdCallback and PlayAdCallback name the placement string `p` throughout, and the two-boolean onAdEnd overload uses `p1` and `p2`. None of these bodies reads its parameter. They call setAdReady, attachView, destroyVungleAd or loadNextNetwork, or they do nothing.

The problem is readability, not behaviour. Names like `p` hide what the SDK passes. That matters most in the Vungle callback, where two onAdEnd overloads sit in the same listener, and `p1`/`p2` tell a reader nothing about which boolean is which.

I'll rename each parameter to match what it carries. The View arguments become `view`. The string arguments in the Appnext, Vungle and auto-cache callbacks become `placementId`, since they identify the placement the ad belongs to. For the boolean pair in onAdEnd I'll use `completed` and `isCTAClicked`, which I believe follow the Vungle SDK's own meaning. I should check that order against the PlayAdCallback declaration so the names are not swapped. Another option is to use `_` for the unused parameters. That would also drop the noise, but it throws away the documentation value this request is asking for. When someone later needs the placement ID or the completion flag, a real name is better. Leaving `p` is what we have now.

Kotlin lets an override rename its parameters. The compiler may warn when the name differs from the supertype's declared name, because named-argument calls through the interface would then mismatch. So picking the SDK's own names where I can reduces those warnings rather than adding them. Nothing inside the bodies refers to these parameters, so no other lines in these methods need to change. Everything else stays the same: the `startAppBanner = null` reset, the destroyVungleAd call before getBanner, and the fallback to loadNextNetwork. I'll keep the edit inside the banner loading functions shown. Similar placeholder names may exist elsewhere in the project, such as in interstitial providers, and those are probably worth a separate look.

Since this is a pure rename, there is nothing new to test. The existing behaviour should still hold. On a successful load the provider marks the ad ready and attaches the view. On failure it clears state and moves to the next network. Building the project is the main check that every override still matches its SDK signature. A quick manual run of the banner rotation would confirm nothing changed.